The call-records screen's actions (back, all calls, missed calls, item click) are handled by listener and callback code outside the fragment. That code cannot reach the fragment's view model, list adapter or user id, so these actions cannot work. It needs that access, without exposing more than necessary.

CallRecordsFragment keeps its view model, its `CallRecordsAdapter` and the current `userId` private. The fragment's own comment says each listener gets an integer that picks the action: 0 to 3 for back, all calls, missed calls and item click. So that work is probably done in separate listener and callback classes. Those classes need to load records through `viewModel` for `userId` and push results into `adapter`, which Kotlin's `private` blocks.

I'll widen just those three members to `internal`. That matches what is happening in the group-info fragment. I'm not adding getters or moving the logic back into the fragment: internal keeps them out of sight of other modules and adds no code. `callType` and `callInfo` probably aren't needed outside, so they stay private. `adapter` and `userId` are nullable, so the external callers have to handle null before the view is set up. A test should click all calls and missed calls and confirm the list reloads for the right user.